The per-message helpers that merge and decode protobuf messages (the protoMergeImpl and decodeWithImpl extensions for Relates, RelateSpecial, RelateThreePoint, ReserveButton, Rights, SeasonHead and the message types in related files) are file-private today. No other code in the module can call them, not tests and not shared decoding code, so the only way to exercise merge or decode logic is through each message's public entry points. We want these helpers visible across the module while staying out of the library's public API. Their behaviour must not change.

Right now every message file pairs a public orDefault with two private top-level extensions. protoMergeImpl casts plus to the same type and returns this when the cast fails. Otherwise it builds a copy of plus in which this side's repeated fields come first, sub-messages are combined with + when this side has one, and unknown fields are concatenated. decodeWithImpl is an extension on the companion. It seeds locals with proto3 defaults, reads the fields through MessageDecoder, and builds the message. Relates uses a ListWithSize.Builder for cards under an unchecked cast. ReserveButton resolves its orderParam oneof with a when.

Because these functions are private, their scope is the file they live in. Nothing else in the module can reach them, whether a test that wants to check that Relates merging puts this's cards first, or common code that wants to call a type's decoder directly. That visibility is the whole gap. The logic itself is fine.

I'm changing private to internal on both the merge and decode helpers, and leaving everything else alone. Making them public would also work, but it would add a pile of implementation helpers to the published API. Across Kotlin/JS these overloads would probably then need @JsName annotations as well, the way the public orDefault extensions do. Internal keeps them within the module boundary. Another option is to keep them private and only test through the public decode and plus paths. That hides which layer a failure comes from and gives other module code no way to share the helpers. The same modifier change has to go into every file that follows this pattern, including the ReqUser, Arc/Author/Dimension/Page and Earphone files, so the convention stays the same everywhere.

Widening visibility can cause collisions. Within one package, overloads named protoMergeImpl are told apart by receiver type, and decodeWithImpl overloads by companion receiver, so distinct message types should resolve without trouble. Rights, though, appears in two files with different fields: Int values in one, three Booleans in the other. These are probably separate classes in separate packages, and I need to confirm that. If they shared a package, two internal extensions on the same receiver would clash where two private ones never did. On the JS side, internal names are probably mangled by the compiler, so I don't expect to need @JsName here, but a JS build should confirm it. I also need to look for any caller, test or otherwise, that declares its own same-named private helper, because it could now shadow or conflict with these.

Behaviour stays the same. Every body is identical, including the merge rules already described in the doc comments: plus wins on scalars even when it holds defaults, a null or foreign plus returns this, and repeated fields are concatenated with this's items first.

Since the point is reach, tests should call the helpers directly. Merging two Relates should give cards in this-then-plus order and a merged config. Merging with a null or non-Relates plus should return the receiver unchanged. Rights merging should take plus's scalar values and join both sides' unknown fields. decodeWithImpl should turn absent fields into the defaults: false and "" for RelateThreePoint, and 0 for Rights. For ReserveButton, a test should pin down that a same-kind orderParam is merged while a different kind from plus wins.